The walking screen's jogging and running buttons are exposed in the binding class as secondExerciseButton and thirdExerciseButton. These names say nothing about what the views are, so call sites are hard to read and easy to mix up. The fields should be named after the exercises they show.

In ActivityOptionsBindingBase, the constructor assigns textJogging to secondExerciseButton and textRunning to thirdExerciseButton. Next to walkingButton, swimNormalButton and swimHardButton, those positional names are the odd ones out. In ExerciseActivity's walking case and in the three listeners that recolour the buttons, it is hard to tell which view gets selected_exercise_bg and which gets stroke_exercise. I'll rename them joggingButton and runningButton to match the view they hold and the naming style of walkingButton. Behaviour does not change: the same views get the same listeners and styling.

Because these are public final fields, every reference has to move with them. That means ExerciseActivity, ActionClickListener case 1, BackButtonClickListener case 2 and PeriodLengthClickListener case 1. I don't need to search the project for any other use of the old names, since the compiler will flag it anyway. No new test is needed beyond a build. A quick check should confirm that tapping jogging still loads R.raw.jogging and highlights that button, and that tapping running still loads R.raw.running.